The comments in FriendsQuery, and in several sibling query classes, refer to helpers by short dotted names such as l1.p_2.b, j1.i_2.a(), j1.o_2.b, j1.o_2.b_2, j1.o_2.d and l1.h_2.a. No identifier in the code uses these names, so a reader cannot tell which call a comment means. Each comment should use the real API name that the code beside it calls, so the notes about null checks, field factories and mapper casts can be read and checked against the code. Behaviour must stay exactly the same.

The code in FriendsQuery is readable. Constructors call Utils.checkNotNull with a name for each required argument. The Builder starts its inputs at Input.absent(). RESPONSE_FIELDS arrays are built with ResponseField.forString, forCustomType, forInt and forObject. The mappers cast some entries to ResponseField.CustomTypeField before calling readCustomType. composeRequestBody hands off to OperationRequestBodyComposer.compose. The comments describe this logic correctly, but they name each call by an opaque dotted token. That forces the reader to guess, for example, that "l1.p_2.b" means the null check and that "j1.o_2.b" means the custom-type factory.

The facts in these comments matter for maintenance. Several of them carry real warnings. In InvitationNode.Mapper, ChatByChatId.Mapper and UserByFriendId.Mapper, the cast to ResponseField.CustomTypeField holds only while the entry at that index is built with ResponseField.forCustomType. Another note says the two user objects in InvitationNode skip the null check, which matches the true flags at indexes 6 and 7. Someone editing the field arrays needs to link these warnings to the factory calls. An unclear name in a warning means the warning does not work.

My fix is to rewrite only the comments and swap each token for the identifier the code beside it uses. l1.p_2.b becomes Utils.checkNotNull, j1.i_2.a() becomes Input.absent(), j1.o_2.b becomes ResponseField.forCustomType, and j1.o_2.b_2 becomes ResponseField.CustomTypeField. j1.o_2.d becomes ResponseField.forInt, and l1.h_2.a becomes OperationRequestBodyComposer.compose. I check each one against the nearby code rather than inferring it from the pattern. For example, the FriendInvitationsByFriendCount comment sits directly above a forInt call, and the ChatByChatId comment sits above a forCustomType call with ScalarType.DATETIME. I considered deleting the comments instead, but the index-ordering and cast warnings are worth keeping. Renaming anything in the code to match the comments would be backwards, since the code names are the public API.

I leave code, field arrays, flags and argument order untouched, so behaviour cannot change. Some short names that are not of the dotted kind, like "reader.b" in the forInt comment, still need a separate look. I will only rename where I can point to the matching identifier in the code. I also keep the wording of each comment apart from the swapped name, so the facts it states, such as which indexes are nullable, stay as they were.

The same tokens appear in the sibling classes too: GetCitiesQuery, ChallengeDetailsShortQuery and UserActivityGpsQuery. In those files, j1.k_2.b_2 stands for Operation.Data, and l1.o_2(n) stands for the UnmodifiableMapBuilder constructor. In ChallengeDetailsShortQuery, the Variables note reads id.b and userId.b, which the code accesses as .defined. These files should get the same cleanup together, so the naming is consistent across the queries. Other query classes probably carry the same tokens, and they are worth a search.

Because only comments change, the existing behaviour tests should pass unchanged, and compiling confirms no code moved. A useful guard would be a simple source check that no comments match patterns like "l1.p_2" or "j1.o_2". That would stop the unclear names from coming back in later edits.